The bootstrap class raises MessagingException with bare numeric codes such as 2122, 2005, 2000, 1156, 2010 and 2190. It also passes literal fallback values like 30000L, 0, 10 and 1000L when it reads configuration properties. Anyone reading the code cannot tell what a code means without looking it up, and the same default is repeated in several places, where the copies can drift apart. I want every error code and property default here to go through a named, shared definition, matching how the rest of the messaging layer is being cleaned up. Runtime behaviour and code values must stay exactly as they are.

Right now MomBootstrap creates MessagingException with raw integers. It uses 2122 when creating a provider or consumer service fails, in three catch blocks. It uses 2005 when a proxy is already registered with a different mode, 2000 for an empty or null service name, 1156 for a null AlertListener, 2010 for unregistering a service that is not registered (twice), and 2190 when close fails. The defaults work the same way: the counting load balancer sorter interval falls back to 30000L, and the AlertHandler gets 0, 10, 0 and 1000L for pool min size, max size, queue size and keep-alive. The caller-fallback default already comes from MOMDefaults.DEFAULT_ALERT_POOL_CALLER_FALLBACK, so this file mixes both styles.

The need is readability and a single source of truth. Other classes raise the same codes. ServiceImpl, for example, throws 2000 for invalid service details, so it makes sense to define each code once on MessagingException and each default once in MOMDefaults. The companion changes in ProducerFacade, ServiceImpl and ServiceContextResolver follow this same approach, so this file should use names that match theirs. I'll use S_SERVICE_CREATION_FAILED for 2122, S_SERVICE_ALREADY_REGISTERED for 2005, S_INVALID_SERVICE_DETAILS for 2000, S_INVALID_ALERT_LISTENER for 1156, S_SERVICE_NOT_REGISTERED for 2010 and S_SVCMGR_CLOSE_FAILED for 2190. For defaults I'll use DEFAULT_COUNTING_LB_SORTER_INTERVAL, DEFAULT_ALERT_POOL_MIN_SIZE, DEFAULT_ALERT_POOL_MAX_SIZE, DEFAULT_ALERT_POOL_QUEUE_SIZE and DEFAULT_ALERT_POOL_KEEPALIVE.

I could put private constants local to MomBootstrap instead. I'm not doing that because the codes are part of the exception contract that callers match on. Putting them on MessagingException keeps them discoverable and shared across the several places that raise them. Defaults belong beside the existing DEFAULT_ALERT_POOL_CALLER_FALLBACK in MOMDefaults.

The main risk is changing a value or a type by accident. Each constant has to hold exactly the integer it replaces. The default constants need compatible types: long for the sorter interval and keep-alive, and int for the three pool sizes, because getIntProperty and getLongProperty overloads must still resolve. I'm leaving the allowCoreThreadTimeOut default as the string "false", so that part stays the same. Severity levels, messages, and the use of e.getCause() as the chained cause all remain as they are. This is a naming refactor, not a behaviour fix, even where wrapping only the cause looks questionable.

Elsewhere, the new constants have to exist in MessagingException and MOMDefaults if those classes don't already define them. MomBootstrap already references MOMDefaults, so it probably needs no new import. I should search the project for other literal uses of these codes, such as 2010 or 2122 in other service managers, and probably convert them too so the definitions don't drift.

Tests should assert that each named constant equals its historical value: 2122, 2005, 2000, 1156, 2010 and 2190, plus 30000, 0, 10, 0 and 1000 for the defaults. Behavioural tests should check that setAlertListener(null) throws with the code 1156 and WARNING severity, and that unregistering an unknown service name yields 2010 with CRITICAL severity. That way any accidental renumbering fails loudly.